When the tag editor screen is recreated from saved state, it brings back the current track, user token and position, but not the audio list they index into. If that list has been lost, the position points at nothing. The screen should recover its full track list.

Today onSaveInstanceState stores only audioModel, the user token and position. On restore, onCreate first takes audioModel from GlobalApp.audioList at the intent position, then overwrites it from the bundle. The comment assumes the global list is still in memory because appInitialized is set. That assumption is the weak point: position is only meaningful against the same list, so the list should travel with the rest of the saved state.

The simplest fix matches the existing pattern: put GlobalApp.audioList into the bundle as a parcelable array list and read it back next to position. I still need to confirm that audioList is declared as an ArrayList and that its element type is Parcelable, since audioModel already is. Rebuilding the list from the media store would avoid putting it in the bundle. But I don't know the order the list was originally built in, so the restored position might point at a different track. One concern is bundle size for a large library. A test should null or replace the global list, recreate the activity, and check that the list and the track at the restored position match what was saved.